The goal details screen can stay stuck loading. When some or all of a goal's objectives have no status, the goal is never enabled and never shown, because loading waits for metadata that is never requested. Progress hiding can also act on a view that was detached while the hide was pending. Goals should open however many objectives have a status, and late progress updates should do nothing.

Today, for each objective that has a `status`, the presenter looks up the feed attribute text and requests metadata. Each successful callback increments `metadataLoadCount`, and the goal only proceeds when that count equals `data.objectives.size`. Objectives without a status never send a request, so any goal with a status-less objective never reaches that number. `goalRepository.setEnabled(true)` and `proceedWithGoal` are then never called. The fix is to compare against `objectives.count { it.status != null }`, which matches the number of requests actually sent. When that count is zero, no callback will ever arrive, so I enable the repository and call `proceedWithGoal` up front. An empty objectives list also takes this path, because `none` is true for it. On error, `hasError` is still set and the goal does not proceed.

The progress handling has a separate problem. Hiding waits 500 ms, but the view is only checked before the delay, so the view can be gone by the time `hideProgress` runs. I check it again after `delay(500)`. Tests should cover: a goal with no statuses proceeds once; a mixed goal proceeds only after the last status callback; a failed request does not proceed; and detaching during the delay does not call `hideProgress`.